Robolectric tests can finish while server replies they triggered are still in flight. Those late replies then land in whatever test runs next, which makes the suite flaky and order-dependent. Each test should end with no outstanding replies, and every activity test class should get this the same way.

Right now AboutFeedbackTest, like the other activity tests, is a plain RobolectricTestRunner class with no rules. Anything an activity kicks off through the shared ApiServer can still be pending when a test returns. The leftover reply is then delivered into the next test's activity or static state, such as UUVideoApplication.userBean, and breaks it. I don't want every test to remember to drain replies by hand, because someone will forget. A JUnit rule built by the existing Idle helper, Idle.repliesEnd(), runs around each test, so it covers every test in a class through one field. I'm adding that rule field to each test class, including AboutFeedbackTest, even where a class seems to make no network calls. That keeps the classes uniform and protects later tests.

Some tests open MainActivity, whose feed loads from the server. Those should wait for the feed with Idle.feed before they go on. Otherwise the rule may find that load still running at the end, or the test may tap rows that haven't appeared yet. The rule should pin down that a test whose replies are still outstanding at its end fails, rather than passing and leaking into the next test. What exactly repliesEnd does at teardown, whether it waits or asserts, still needs a look in Idle.